The click listener in DefaultDialogConfig names its callback parameters `s` and `s1`. That hides which one is the event code being switched on and which one is the JSON payload, so the handler is hard to read and easy to misuse. The parameters should have descriptive names, with behavior unchanged.

The `onClick` override in the `AuthUIControlClickListener` takes two unnamed-looking strings. `s` is what the `switch` dispatches on, for example "700003" for the checkbox change. `s1` is parsed into a `JSONObject`, and an empty or malformed payload falls back to an empty object so the later `opt` calls don't throw. I'm renaming them to `code` and `jsonString` to match those roles. This fits the other meaningless-name cleanups going on, such as `onTokenSuccess(String json)`.

This is a rename only. It has to cover the `TextUtils.isEmpty` check, the `JSONObject` constructor and the `switch` expression, and nothing else in the method should change. Java ties overrides to types, not parameter names, so the interface contract is untouched and callers need no edits. There is no new behavior to test. Compiling and a quick check that the checkbox event still logs its state is enough.